The body-text validator for new messages is declared as a raw, untyped function of one argument: it accepts any Object and returns Object, casting internally to String. Callers expecting a typed String-to-Unit listener can't use it without casts. It should be a properly typed text-change callback.

Today BodyTextValidator extends Lambda and implements Function1 with no type arguments. Its invoke takes an Object, casts it to String, null-checks it as "text", and then updates bodyInput against the 3000-character limit (exactly 3000 shows a reached notice, more shows an exceeded error). Because the signature is raw, Kotlin callers can't hand it over as a (String) -> Unit without unchecked conversions. I'll parameterise it as Lambda<Unit> and Function1<String, Unit> and give invoke a String parameter and a Unit return. The cast then goes away, and the validation logic stays as it is.

SubjectTextValidator and the alert handlers get the same typing so these callbacks stay consistent. Callers that assign these handlers probably need a look. The Intrinsics null check stays in place as a runtime guard. A test should feed strings of 2999, 3000 and 3001 characters and check for no message, the reached notice and the exceeded error.